When a world's seed differs from the one the sky dimensions were registered with, the game asks each dimension's chunk generator for a copy with the new seed. Nothing verifies that the Everdawn generator's copy is still the mod's own generator carrying that new seed. If the copy fell back to a plain noise generator, or kept the old seed, the dimension would lose its surface builders and carver or generate the wrong terrain. I want this behaviour covered by a test.

The test class already registers the dimensions through a `RegisterDimensionEvent` with a fixed seed of 42 and generates chunks from the resulting generators. It checks noise sharing, heights and the carver, but it never checks the per-seed copy that `func_230349_a_` produces. This is the path taken when a world is created or loaded with its own seed. If `SkiesNoiseChunkGenerator` does not override that method, the inherited behaviour probably returns a vanilla `NoiseChunkGenerator`, silently dropping everything the subclass adds. Whether the override exists and passes the new seed through still needs a look. No production code is changing here, so I expect it to hold, and the test's job is to pin it down so it cannot regress.

The test starts the mod, inits `SkiesDimensions` on the event, and takes the Everdawn generator by `EVERDAWN_ID`. It copies that generator with seed 7, which is deliberately different from 42, so a copy that kept the registration seed would fail. I check both the type and the seed field `field_236084_w_` (an unclear name, but it holds the seed) in a single `assertTrue`. Checking only the type could pass with a stale seed, and checking only the seed would need the cast anyway. The failure message includes the copy itself for diagnosis. The copy method returns the base `ChunkGenerator`, so that import is needed. I also extend the class comment to mention the new guarantee.